The genre content decorations screen's view model no longer builds against the current domain and player layers. Its collaborators used to be called directly as functions. They are now interfaces with named operations, and the player type and the dialog event type have been renamed. I want this view model moved onto the current interfaces with no change in behaviour. Observing and syncing decorations, loading more, playing playlists, albums, tracks and artists, toggling resume or pause, and the artist play-limit alert should all work exactly as before. Until then the genre feature does not compile.

Today the view model treats every injected collaborator as a callable. It observes decorations with `observeGenreContentDecorationsById(genreId)` and runs the initial sync with `syncGenreContentDecorationsById(genreId)` in onCreate. Load-more goes through `syncMoreGenreContentDecorationsById(genreId)` inside `loadMoreProcessor.onBackpressureLatest().flatMapCompletable`. The play handlers call `playGenreContentDecorationsById(...)` with named arguments `trackStartPosition`, `playContext`, `obroVoId` and `logId`. The artist branch chains `shouldShowPlayLimitArtistTrackAlert(artistId)` after playback. All of this depends on invoke operators and on the old player type `GenreContentDecorationsPlayer`. Neither of those matches the current API any more, and `ContentDecorationsDialogEvent` has also been replaced.

The fix is mechanical. `GenreDecorationsSource` is now called through `observeGenreDecorations`. `GenreContentDecorationsAction` is called through `getGenreContentDecorations`, and `GenreContentDecorationsPageAction` through `getGenreContentDecorationsPage`. `ArtistPopularityChecker` is called through `hasPopularTracks`. The player dependency becomes `GenrePlayer4` and is called through `playGenre`. `pageEvents` becomes a `SingleLiveEvent<GenreContentDecorationsDialogEvent>`. I keep the constructor parameter names such as `playGenreContentDecorationsById` so the wiring and the rest of the class stay untouched. Renaming them would spread into DI setup for no gain. The sibling presenter and view models in the genre and official playlisters areas are being moved onto the same kind of named methods and renamed types. So I follow that pattern rather than adding local wrappers that keep the old invoke style alive.

The `playGenre` calls need care. I am switching from named to positional arguments, probably because the new interface's parameter names differ from the old ones or it is not declared in Kotlin. Either way, named arguments would not compile. Positional calls lose the self-documentation, so the order has to be checked against the `playGenre` signature. It should be genre id, content id, content type, track start position, play context, decoration id, log id. The two nulls are interchangeable in effect. `decorationId` and `logId` must not be swapped, though, and the type system may not catch a slip there if the parameters share types. I still need to confirm that against the declaration.

Behaviour must stay identical. The comment notes that genreId is read once at subscription, so bindBundle has to run before onStart. The initial sync stays once per onCreate, and load-more stays coalesced with onBackpressureLatest. Only TO_PLAY calls the player, and every other state goes to `toggleResumePause()`. The popularity check stays inside `andLazy` after the play Completable. A failure in either step still reaches `errorHandlerViewModel` through the same subscription, and a false result completes silently.

Other places need a look too. Whatever emits into or observes `pageEvents` has to use the new dialog event type. That probably includes fragments or dialogs observing it and any `when` over its subclasses. The DI module that builds this view model must supply a `GenrePlayer4`. Click logging is unchanged.

Tests should cover four things. Each content type (PLAYLIST, ALBUM, TRACK, ARTIST) should reach `playGenre` with the current genre id, the content id, the matching `ContentItem.ContentType`, two nulls, the decoration id and the log id in that exact order. Non-TO_PLAY states should only toggle resume or pause. The artist path should call `hasPopularTracks(artistId)` only after playback completes. The observe, sync and page calls should each receive the bound genreId.